QuestionView and many other classes import Koin's KoinComponent under the one-letter alias `f` and declare it as a supertype or parameter type by that name. This hides what the types are and makes the code hard to read and search. They should refer to KoinComponent by its real name.

Right now QuestionView extends FrameLayout and implements `f`, which is only an import alias for org.koin.core.component.KoinComponent. Behavior is correct, but anyone reading the class header cannot tell it is a Koin component without checking the imports. A grep for KoinComponent also misses these usages. The same alias appears across the codebase: in supertype lists like ShareSheetBroadcastReceiver and FiltersSubPresenter, and in constructor parameter types like the provider classes and SearchUtilsLazy. It is better to drop the alias everywhere in one pass than to leave it half-applied.

The fix is to import KoinComponent plainly and use that name. I considered keeping an alias with a clearer name, but nothing appears to clash with KoinComponent, so the real name is simplest. This is purely a naming change, so class hierarchies and Koin resolution stay the same. I should confirm that no remaining file still references `f` as the type. I also need to make sure none of these files has a separate `f` that now resolves differently. Compiling the project is the real check. No new behavioral test is needed.